The shared list adapter base class doesn't line up with RecyclerView's API. Its removal notifications go through calls with unclear one-letter names (`c`, `a`) instead of the adapter's standard notify methods. Its diff callback overrides methods named `a` and `b` instead of the four methods a DiffUtil callback must provide. Item removal and list diffing should work through the standard RecyclerView contract. The action-listener setter should also be named `setPager`, which is what the screens using these adapters call, so the hookup reads the same on both sides.

Right now `removeItem` checks the index against `items.size()`, removes the element and then calls `c(index)` and `a(index, items.size())`. Nothing tells me what those do. For a RecyclerView adapter the intent is clearly a removal notice followed by a range-changed notice, so I'm switching them to `notifyItemRemoved(index)` and `notifyItemRangeChanged(index, items.size())`. I'm keeping the arguments as they are. The comment already notes that `items` has shrunk by then, so removing index 2 of 5 passes (2, 4). A count starting at `index` can run past the end of the list, and that's worth a separate look rather than folding it in silently here.

The diff callback has the same problem. `a()` and `b()` return the old and new sizes, and `a(int,int)` and `b(int,int)` compare items by `equals` and by `hashCode`. Under these names they don't override `DiffUtil.Callback`'s abstract methods. I'm renaming them to `getOldListSize`, `getNewListSize`, `areItemsTheSame` and `areContentsTheSame` and keeping the bodies. The null-list guards that return 0 stay. The existing notes also stay: old entries must be non-null, and equal hash codes count as equal contents.

The protected `listener` field and `setListener` become `pager` and `setPager`, with the type still `ItemActionListener`. Subclasses that read `listener` and callers of `setListener` probably need the same rename, so I'll search the project for both. A test should check three things. Removing an in-range index fires a removal at that index. An index at or past the size does nothing. The diff callback reports 0 for null lists and matches items by `equals`.